Code across the layout engine tests and sets bits of `percentage_flag` using raw numbers like 8, 16, 4, 0x100000 and 1048576. The same flag is sometimes written in decimal and sometimes in hex. That makes it hard to tell which bit means percentage width, height or an offset. Each bit should be referred to by a readable name everywhere, and layout behaviour should stay exactly the same.

Right now `TableCellBox` copies the percentage-width bit from the column box, or from the column's parent, into its own `percentage_flag` by masking with 0x100000. `calcRowHeights` checks `& 8` to skip the simple single-row path when the cell has a percentage height. Other classes reuse the same masks. `PositionedBox` and `FixedPainter` write the width bit in decimal as 1048576, next to 16, 131072, 524288, 4, 32, 64, 128 and 256. So a reader cannot see that two sites mean the same bit, and a typo would go unnoticed. I want named constants on `CSSAttribs`, next to `AUTO`, for width, height, left, right, top, bottom and the four margins, and every use site should switch to them.

A fuller encapsulation, such as accessor methods, is possible, but it would touch far more code. Plain constants are the smallest step that keeps the values and behaviour identical. `CSSAttribs` needs the definitions, and each constant's value must equal the literal it replaces. `PERCENTAGE_WIDTH` must equal 0x100000, which is also 1048576, so the decimal and hex sites really do merge. Tests should confirm that the constants match those exact values and that table, object and positioned layouts are unchanged.